In the customer list screen, the chosen sort column is tracked as a bare integer (0 through 7). The same numbers are written in three places: the field's initial value, the default set after loading, and the mapping from the sort dialog's choice. They are read again in the switch that actually sorts. Nothing ties these places together except comments, so a mismatch would silently sort by the wrong column, or not at all. The sort identifiers should be named once in a shared place and used everywhere, with no change to sorting behaviour.

Right now `sortFieldId` starts at 0. After the list loads it is set to 1 so the default is by name, ascending. The sort dialog's callback turns the mapping string ("Name", "City", "Address", "NIP", "PESEL", "DistinguishFeature", "SystemId") into 1 through 7, and falls back to 0 for anything unknown. Inside `doWork`, `sortData` switches on the same numbers and calls `adapter.sortByName`, `sortByCity`, `sortByAddress`, `sortByNIP`, `sortByPESEL`, `sortByDistinguishFeature` or `sortBySystemId`. Each case label carries a trailing comment saying what the number means. Those comments are not the only place the meaning is written down; the dialog's mapping strings spell it out too.

The problem is not a broken sort today. The problem is that the meaning of each number is spread across the writers and the reader with nothing enforcing agreement between them. If someone adds a column or reorders the dialog mapping, they have to remember every literal. A slip gives either the wrong sort or a silent no-op.

I'll reference named constants from a `CustomerSortFields` class in the presentation package: `SORT_UNDEFINE`, `SORT_CUSTOMER_NAME`, `SORT_CUSTOMER_CITY`, `SORT_CUSTOMER_ADDRESS`, `SORT_CUSTOMER_NIP`, `SORT_CUSTOMER_PESEL`, `SORT_CUSTOMER_DistinguishFeature` and `SORT_CUSTOMER_SYSTEMID`. These identifiers have to exist in that class with the right values; that class and its contents still need a check. An enum would be stronger typing. But `sortFieldId` is an `int`, the switch is an int switch, and other screens may already follow an int-constant pattern. Keeping ints means the field type and any save/restore logic stay as they are. For the switch to compile, the constants must be compile-time constants (static final int with literal initialisers), so I need to confirm that in `CustomerSortFields`. The mixed-case `DistinguishFeature` name is unusual, but I'll use whatever the class actually declares.

The values must stay exactly 0 through 7 in the current order. If `sortFieldId` is saved anywhere, such as instance state or preferences, a renumbering would quietly change a restored sort. The unknown-mapping default becomes `SORT_UNDEFINE`, which, like 0 today, matches no case, so the switch does nothing. I'm updating the comment above the dialog switch to say that instead of "0". The default set after loading, by name and ascending, then calling `sortData(SORT_FIRST)` only when the adapter has items, stays as it is. The initial field value becomes `SORT_UNDEFINE`.

I also need to search the rest of the file for other uses of `sortFieldId`, including any place that compares it to or assigns it a literal, and switch those to the constants. Other activities that might reuse these numbers for customers should be checked too.

A test should pin down the mapping: each dialog string selects the matching adapter sort method, and an unrecognised string leaves the order unchanged. It should also assert the constant values themselves, so that a future edit to `CustomerSortFields` that collides two values, or shifts them, is caught. A collision would also fail the switch at compile time with a duplicate case label, which is one more benefit of naming them.